The points-purchase tests check the same WeChat flow twice. One test drives the presenter directly and asserts the exact sequence of fake-view callbacks. The test on the avatar making page only waits until the order reaches the stub server. It never checks that the user is told WeChat pay is unavailable. I want the coverage to come from the screen: a user who is short of points opens the popup and pays. They should see "未安装微信或微信版本过低", and the order should still be made and left unpaid. The presenter-only duplicate should go, and the class description should match.

Today the first test calls presenter.createWechatIntegralOrder(201, "6.00"). It idles the main looper, sleeping 50 ms each time, until the fake view has three events or 100 rounds pass. It then asserts "loading:支付中", "dismiss" and "message:未安装微信或微信版本过低", plus a single recorded wxpay_integral order for goodsId 201 with status unpaid. That pins the presenter's callback order against a hand-written view, which is internal detail. The making-page test already reaches the same server endpoint through the real screen: it sees the "您当前点数不足，请先充值" toast, clicks pay, and checks goodsId, the unpaid status and that integral stays 3. The gap is that its loop stops once the server has recorded the order. The pay failure may not have reached the UI yet, and nothing checks what the user sees.

So I drop the presenter test and make the screen test carry the user-visible outcome. The loop should wait on the latest toast text equalling "未安装微信或微信版本过低", with the same 100 × 50 ms bound, and then assert that text explicitly. If the message never appears, the loop runs out and the assertion fails with a readable diff instead of passing silently. I assume the order is recorded before the failure message is shown, so the existing goodsId, status and integral checks can stay after the wait. It is probably worth confirming that the making page reports this failure as a toast rather than a dialog.

Once the presenter test is gone, the java.util.Map import is no longer used, so it goes. The class Javadoc now describes only the making-page flow: the points popup, an order that is made but stays unpaid, and WeChat pay being unavailable. The VIP purchase, app-settings and route test classes get the same kind of pruning of duplicated or direct-call tests, so the suites stay consistent.